Several names in the conversation menu describe the wrong thing, which makes the code misleading to read. The boolean passed to the left-mouse handler is called a "button down" flag, and its comment says the press advances the dialogue. Elsewhere the same flag is treated as "button up". Parameters called pin and character actually hold a speech character index and a backdrop layer. A local Offset nearly shadows the loop's offset. Please make the names and comments match what the values mean, with no change in behaviour.

This is a naming and comment cleanup. Behaviour should stay exactly the same. In OnMouseLeftButton the flag is called isButtonDown, and the comment says only the press advances the dialogue. The game menu's handler, though, passes its matching flag into SendCursorAction, which stores it in CursorAction.up. That suggests the value is true on release. Continue() still runs when the flag is true. Only the name changes, to isButtonUp, and the comment changes to say the release advances. I do not flip the condition. Flipping it would change when a click counts, and that would need its own check of how the input layer fills the flag.

AddSpeech's pin is stored in m_speechCharacterIndex, so charIndex says what it is. ChangeBackdrop's character indexes m_backdrop and is passed to ChangeBackground, so it is a backdrop layer and not a speaker. In GetConversationOffset the result vector is named Offset while the loop variable is offset. Names that differ only in case are easy to confuse, so I rename the result to result.

These are renames of locals and parameters only. Callers and the public signatures' types do not change. Overriding methods elsewhere may still use the old parameter names, and that is harmless. There is nothing new to test. The existing behaviour to keep is that one click advances the conversation once, and that ChangeBackdrop still does nothing in mini mode but still sets the WAITING state.